Code outside DeviceNoFilterReportAction cannot construct it directly. Both constructors, the one taking a single technology type and the one taking a set of them, are private. Callers such as tests or other report setups need to instantiate the action with their own serial, services, report type and timestamp resolver.

Today DeviceNoFilterReportAction has two private constructors. One wraps a single technology type as a one-element set. The other accepts a technology set that must be non-empty and does not check the serial, which may be null. Because both are private, other classes can probably only get an instance through some factory or static method in the class. That limits callers who want to pass their own ClientServices or TimestampResolver, for example to inject fakes in a test. The simplest fix is to make both constructors public and leave the factory path as it is. I am not adding new overloads, because the two existing signatures already cover what callers need.

There is a catch. The constructor comments still describe the contract: the serial is unchecked and may be null, and the technology set must be non-empty. Once outside code can call these constructors, that contract is easier to break. I keep the comments so callers see it, and I need to check whether the non-empty rule is actually enforced anywhere. No other files need to change. A test should construct the action directly with both signatures and confirm the single-type form yields a one-element technology set.